Several methods build a value, store it in a local variable that is used only once, and then return that variable. In NotificationUtil this happens with the foreground notification. The code should return such values directly. Behaviour must stay the same, and the code gets shorter and easier to read.

The NotificationUtil method builds the foreground notification with a chained NotificationCompat.Builder call. The chain sets the title "FT Driver is running", the text "Location Tracking", the icon, the content intent and the other flags, and ends in build(). The result goes into a local called notification, which is returned on the next line and never used anywhere else. Nothing reads or changes it in between, so the variable does nothing. The NoInternet activity has the same pattern, where a `res` string is stored and then returned. I'm cleaning up both at once.

The fix is to return the builder chain directly. The builder calls and their order stay exactly as they are, so the Notification produced is the same. The channelId handling and the comment about releases before O stay untouched. I also keep the builder itself in its own local, because that line carries the channel-id comment. No test should be needed beyond checking that it compiles and that the foreground notification looks the same as before.